The teenager-mode password screen exposes its current state and the typed password through Java-style getter/setter functions. In Kotlin this reads awkwardly: call sites write explicit set/get calls instead of plain property access, and there is no way to read back which state is active. I want both exposed as ordinary Kotlin properties so call sites read naturally and the current state is readable. Switching state must behave exactly as now: hide the modify-password button, record the new state, then run its initialisation.

Today `setState(state: State)` hides the modify-password button with `isShowModifyPwd(false)`, stores the argument in `currentState`, and calls `currentState?.initInfo()`, so the new state can show the button again. `getInputCode()` returns the text of `binding.codeEditText`. Nothing exposes `currentState` for reading, and the `get`/`set` naming is a Java habit that Kotlin would normally express as properties.

I'll replace the function with a `var` property whose getter returns `currentState` and whose setter keeps the same three steps in the same order. Keeping `currentState` as the backing field, rather than a real backing field of the new property, leaves any other code that reads `currentState` untouched. `getInputCode()` becomes a read-only `inputCode` property with a custom getter, so it still reads the edit text on every access instead of caching a value. The internal callers, `initState(type)` and the modify-password click listener, switch to assignment syntax, and the comment in `onCreate` that names `setState()` needs rewording.

The property type is `State?` to match `currentState`, so it now accepts null. Assigning null hides the button and skips `initInfo()` through the safe call. On the JVM the accessors still compile to `setState`, `getState` and `getInputCode`, so Java callers, probably the state classes, keep working. Any Kotlin callers using the old calls still need a look and must move to property syntax. A test should check that assigning a state hides the button before `initInfo()` runs, that reading it back returns the assigned state, and that `inputCode` reflects the current edit text.